When a CRM exchange is loaded into the publish exchange screen, the receiver and proposer addresses are swapped. The receiver section shows the exchange's old address, and the proposer section shows the new one. The receiver should show the new delivery address and the proposer the old one, so the published exchange goes to the right place.

Right now, filling the form from an existing exchange assigns exchange.oldAddress to receiverAddress and exchange.newAddress to proposerAddress. Each keeps the userInfo already built for that role, the "enroll" user for the receiver and the "redirect" user for the proposer. Each then copies its phone into userInfo.setRoleType, and updateReceiverAddressView refreshes the receiver view. The fault is that the sources are crossed: the new address is where the goods should go, so it belongs to the receiver. The simplest fix is to swap which exchange field feeds each role and leave the userInfo carry-over and the roleType copy as they are. I also correct the comments so they describe the new mapping.

Because each role keeps its own userInfo, the swap does not mix up users, only the addresses. I still need to check the code that later reads receiverAddress and proposerAddress when publishing. It probably assumes the same mapping, so it may need a matching change. A test should load an exchange with distinct old and new addresses and phones. It should then check that the receiver holds newAddress and the enroll user has the new phone as roleType, and that the proposer holds oldAddress with the old phone.